The login success callback names its parameters firstName, lastName and userId. LoginTask actually delivers a username, a password and a login token. The success dialog variable is also named vaguely. These misleading names make the kiosk login flow hard to follow and easy to misuse. The names should describe what the values really are.

KioskLoginResultHandler implements LoginTask.LoginCallback. Its onSuccess declares firstName, lastName and userId, but the callback really receives the user name, password and a token. WebViewController's implementation already treats these as username, password and a key it feeds to buildTokenLoginUrl. The handler body never reads these parameters. It stores settings.pendingUsername, dismisses the progress dialog and then shows a SweetAlertDialog named pDialog. A name like that reads as "progress dialog" next to progressDialog, which is confusing right after the dismiss call.

I am renaming rather than restructuring. The parameters become userName, password and token, and pDialog becomes successDialog. Behaviour stays identical. The dialog type, title and cancelable flag are unchanged, and it still appears only after the progress dialog is dismissed. I'll keep the names consistent across the other LoginCallback implementors, KioskSetupResultHandler and WebViewController, and along the LoginTask to HttpClient push-token path. A rename needs no new test. Existing coverage that the success alert shows after login should still pass.